The welcome splash opens the latest feed, but it never fetches a netdisk token the way the launch screen does. Picture posts reached through the splash therefore probably cannot be downloaded. The splash should also show its logo and tip while it waits. It should default to the Baidu netdisk when none is chosen, request that netdisk's token, and then open a feed whose pictures load. Separately, nothing checks that an older install is offered the update dialog for version 1.0 with its notes, or that the dialog can be closed.

The splash today only sets its layout and posts a StartMainRunnable with a 1500 ms delay. It never touches NetdiskTokenHelper. So a user who starts from it reaches the feed with no access token for the chosen netdisk, and the picture URLs probably cannot be downloaded. The current welcomeOpensTheLatestFeed test only waits for the splash to finish and checks that MainActivity comes next, so it cannot catch this.

The fix belongs in WelcomeActivity. It should do what the launch screen does: if getNetdiskType returns -1, set the type to 1, then call requestAccessToken for that type. It should also make iv_logo and tv_tip visible. The layout probably hides them by default, but that still needs a look. I prefer this to having the feed fetch a token lazily, because the splash's delay already gives the request time to finish before the feed loads. Separately, PostFeedActivity gains an onResume that calls notifyDataSetChanged, so rows redraw likes and collects for whoever is signed in now. FeedTest covers that with its own sign-in test.

For this test class, the welcome test should assert that tv_tip is visible right after setup. It should keep the next() result as the MainActivity and wait until items is non-empty. Then it walks forward past posts whose getPics() is empty, which assumes the test backend serves at least one post with pictures. The first picture's URL of that post must start with the Baidu netdisk download prefix carrying a bd- access token. Using FeedTest.row to get that row, it should wait for pb_progress to reach GONE and then assert that iv_reload is also GONE, meaning the picture actually loaded rather than failed.

For the update dialog, I set the package's versionCode to 0 through the shadow package manager, then build MainActivityReside and wait for ShadowAlertDialog to report a dialog. The dialog's text must contain "新版本 1.0" and "首个版本". After tapping "关闭", the dialog must no longer be showing. This relies on texts and tapDialogButton from TestEnv, which I still need to confirm exist. It also needs new imports for shadowOf, R, App, Picture and ShadowAlertDialog.